The image-stylize screen calls the blankj utility library, the RecyclerView layout manager, the style adapter and the billing client through single-letter names such as `j.b()`, `j.a()`, `g.a(...)`, `d_2.a(...)`, `manager.k(...)`, `styleAdapter.q()` and `styleAdapter.c()`. A billing type is written as `api.i`, with an accessor `e()`. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs, so builds against the real libraries are fragile. The screen should call each library through its documented, readable name, with sizing, cropping, dialog width and purchase handling working exactly as they do today.

The activity leans on helper calls whose names tell me nothing, so first I work out what each one does from how it is used. `j.b()` feeds `inputSize`, `screenWidth`, `contentParams.width` and the prime-image width, so it returns the screen width. `j.a()` feeds `screenHeight` and the content height that has the bottom bar subtracted, so it returns the screen height. `d_2.a(330f)` sizes a dialog's width and is rounded, so it turns dp into pixels. On the layout manager, `k(HORIZONTAL)` sets the orientation. On the adapter, `q()` runs right after `setAdapter`, `a(position, true)` runs on item click, and `c()` runs after a purchase list arrives. These read as the load animation, the selection and the data-changed refresh.

`g.a` is the call I have to handle most carefully, because it appears in two forms. The one-argument form takes a view, `imageFrame`, and returns a bitmap, so it is a view-to-bitmap capture. The five-argument form takes a bitmap, x, y, width and height, so it is a clip. Each call site needs the right name for its form. If I mix them up, the code either fails to compile or takes a screenshot where a crop was meant. The clip arguments in the portrait and landscape branches of the stylize path stay exactly as they are. Only the method name changes.

I am going with the libraries' own public names: `ScreenUtils.getScreenWidth`/`getScreenHeight`, `ImageUtils.view2Bitmap`/`clip`, `SizeUtils.dp2px`, `setOrientation`, `openLoadAnimation`, `notifyDataSetChanged`. I could wrap them in local helpers instead. The project already has a `DensityUtils` class, which is one option. But that adds indirection for no gain, and other screens use the blankj classes directly. Calling the documented APIs keeps every screen consistent and easy to search. The billing callback becomes `List<Purchase>` and reads `getSku()`, which matches the billing client's real type. Its logic stays the same: it compares against the same product id string and writes the same preference.

The main risk is swapping width and height. `screenRatio` is `screenHeight / screenWidth`, and `inputSize` drives every crop offset in the stylize path. Reversing `j.a` and `j.b` anywhere would quietly skew the layout and the cropping, and the compiler would not catch it. I check every site against the meaning I worked out above. `setSelection` and `openLoadAnimation` on `StylizeAdapter` probably come from its base adapter class or the class itself. I still need to confirm that they exist with those signatures.

The same names are used across the app. `FilterSelectorFragment` uses the screen and size helpers, `CameraSettingsActivity` has the same purchase callback, and `EditImageActivity` captures its edit frame with the one-argument `g.a`. All of them move together. Because `onPurchasesUpdated` is an override, the listener interface in `BillingManager` must declare the same `Purchase` type. Otherwise the overrides will not compile. That needs a look, along with any other listeners of that interface.

Compiling against the published libraries is the first check. Beyond that, a test should confirm four things. `inputSize` and `screenWidth` equal the device's screen width. The content frame height equals the screen height minus the bottom bar. The crops in both orientations produce bitmaps of the computed sizes. `getScreenshot` still returns a bitmap the size of the image view when the frame is at least that large. A purchase update with the matching product id should still set the preference and refresh the style list.